The message-center appointment list, like several other paged lists, can mix up pages when a refresh and a load-more overlap. A response is judged by whatever the page counter holds when it arrives, not by the page it asked for. Rows can then be kept or cleared wrongly, and the counter can skip or repeat pages. Each response should be handled as the page it requested, and a cleared list should redraw right away.

In requestData the callback compares the shared field page with 1 to decide whether to clear adapter.getData(), and it advances with page++ when rows come back. Both reads happen when the response arrives. If the user pulls to refresh, which probably resets page to 1, while a load-more request for a later page is still pending, the late load-more response sees page == 1 and wipes the list. It then bumps the counter from the refreshed value. The refresh response can also arrive after page has moved on, and then it appends instead of replacing. The clear also edits the backing list without notifying the adapter, so the RecyclerView can briefly hold positions that no longer exist.

I will capture the requested page in a final local, reqPage, just before HttpRequest.post, and use it in the callback. The clear is decided by reqPage == 1, and the counter is set to reqPage + 1 instead of being incremented. That makes the counter follow the response it came from, no matter how many increments happened in between. I will add notifyDataSetChanged right after the clear. The empty-page branch still leaves page alone and calls finishLoadMoreWithNoMoreData. The same pattern repeats in the sibling lists, and each needs the same fix. A test should start a load-more, trigger a refresh, deliver the two responses in both orders, and check which rows remain and the final page value.